After going back to the search screen or the home list (for example, returning from the player), the same tracks appear twice because every resume fetches again and adds the results onto the existing list. Each list should show one set of results, and revisiting a screen should not multiply the rows.

In SearchFragment, onResume calls tracksPresenter.search on every resume, not only the first. showTracks then adds the shuffled batch from randomList onto listTrack, which already holds the earlier results. It recomputes mTotalPage over that grown list and pushes page 0 to the adapter. So each trip away and back duplicates the tracks and inflates the page count. ListHomeFragment has the same pattern with resolveFromPlaylist, and it needs the same fix.

I fix both ends. onResume fetches only when adapter.getItemCount() is 0, so a first load or an earlier empty result still triggers a fetch. showTracks clears listTrack before adding, so any result replaces the list instead of appending. That still matters even with the guard, because a late or repeated response would otherwise stack. The early return for a null or empty result stays as it is.

A test should open a list, leave and return (pause and resume), and check that the row count and the set of distinct titles are unchanged.